Playing a DRM-protected DASH stream through the support fragment never asks the licence servers that the video's metadata lists. The player built there should request the licence from those servers, trying fallbacks in turn, and report a refused licence as the licence error instead of failing some other way.

When the fragment builds its player, it creates the r0_2 engine, attaches PlaybackTelemetry with W, and hands the engine to PlaybackHost and PlayerDelegate. Nothing gives the engine a source of DRM sessions. A Widevine-protected manifest therefore probably reaches the renderers with no session manager, and the licence servers from the meta's licenseServers and fallbackLicenseServers are never used. The fix belongs where the engine is assembled. I give it a DrmSessionProvider built from the context through setDrmSessionManagerProvider, right after telemetry is attached and before the engine is shared. Wiring it into each media source instead would mean every load path has to remember it. Offline media with stored licences also goes through this engine, so both paths share one provider.

Tests should drive the same construction PlayerRig uses. A refused licence must send exactly one POST to the primary server and end with "failed 2005". With a fallback listed, each server should get one POST before the failure. An expired offline licence should fail with 6187 before any meta is read.